On the self-help payment records screen, pulling up to load more stops the loading indicator almost at once, usually before the next page has arrived. The result it shows (more rows, or nothing more to load) often belongs to the previous request rather than the current one. When several requests overlap, an older response can also land after a newer one and overwrite the list. Load-more should finish only when its own request completes, show that request's outcome, and always stop on errors or network failures. Only the latest request's data should be applied.

Right now `onLoadMore` records `sendDelayedBegin`, starts `getSelfHelpPayData()`, and immediately posts a `Handler` message delayed by `delayedTimes` that calls `loadmoreFinish(pullToRefreshLayoutStats)`. Two things are wrong with that. First, `delayedTimes` is computed in `ShutHintDialog` when a response arrives. At the moment the handler is posted, the current request has not returned, so the value comes from the previous request. Second, it is stored as whole seconds through integer division but passed to `sendEmptyMessageDelayed`, which takes milliseconds. A 2500 ms request yields a 2 ms delay. The finish therefore fires right away, with whatever `pullToRefreshLayoutStats` the last response left, not the 0 or 2 the current response will set.

Fixing the unit alone would still give a timer based on the previous request's duration. So I am dropping the timer. I will keep the layout handed to `onLoadMore` in a field and finish it from the response callbacks, after `onSuccess` has updated `pullToRefreshLayoutStats`. `onError` and `onFail` must finish it too, or the footer spins forever. In those paths, and for a null or unsuccessful result, the status keeps its previous value. That matches what the existing comment says and is the best information available. After finishing, I clear the field so a later refresh or filter request can't call `loadmoreFinish` on a layout that has already been closed.

For overlapping requests, I will give each call a sequence number and have `onSuccess` return early when it is not the latest. A stale success then neither touches the list nor finishes the load-more, and the newest response does both. `onError` and `onFail` don't check the sequence. A stale failure may finish the footer a little early, but the field is then nulled, so nothing breaks. I will also store `delayedTimes` as milliseconds so the value means what its name suggests. Other uses of `delayedTimes`, probably the refresh path's own delayed finish, still need a look, because their delay becomes a thousand times longer. The `Handler` and `Message` imports may become unused.

A test should check several things. With a slow response, the load-more footer stays until the response arrives. An empty page finishes with status 2 and a page with rows finishes with 0. Errors and network failures finish exactly once. When two requests overlap, only the later one's rows are applied.